The ad-font config processor still calls TypefaceHelper to clear the custom typeface when the server turns the ad font off. That helper is being replaced by FontManager across the codebase, so this processor has to use FontManager to keep building and working.

When the server config turns off the font flag, the processor r writes the value through ConfigDefault.setAdFont. It then calls clearTypeface on the TypefaceHelper singleton, passing the application context and 0. Several helpers are being renamed or moved together in this round, such as NetworkHelper becoming NetworkUtil, so the old import and call here will probably stop compiling. I am keeping the logic as it is. Only the import and the receiver change, and the call stays FontManager.getInstance().clearTypeface(BaseApplication.getContext(), 0), with the same arguments and the same guard on !adFont.

Before relying on this, I still need to confirm that FontManager is a singleton with getInstance(), and that it has clearTypeface(Context, int) with the same meaning for the 0 argument. I also need to check that no other caller still imports TypefaceHelper. A test should show that a false font value clears the typeface once through FontManager, that a true value leaves it alone, and that setAdFont is called with the server value in both cases.